Stored values in Preferences and the flags on the payment result are read through Java-style getter and setter calls. That looks out of place in Kotlin code. Callers should use plain Kotlin property syntax for the device GUID, tokens, customer, and transaction status instead.

Today MainActivity calls preferences.getDeviceGuid() to fill the device footer. It also decides RESULT_OK versus RESULT_CANCELED with result.isOkTransaction() && result.isAuthorized(). The same call style shows up in PaymentHandler, LoginActivity and SplashActivity, including setCustomer and getAccessToken/getRefreshToken. I want Preferences to expose these as Kotlin properties, with nullable getters and a setter for customer, and the result type to expose isOkTransaction and isAuthorized as vals. Then every call site reads them as properties. I could keep the functions and just add property aliases, but then two spellings of the same thing would live side by side. Renaming is cleaner.

Behaviour has to stay the same. The footer is still set only when the GUID is non-null. The result code is still RESULT_OK only when both flags are true. A test should pin exactly that outcome mapping, and that the stored values read back the same as before. Every other caller of the old accessors still needs updating, or the build breaks.